The page inside a tab's web view can only save and read back its stored value through the JavaScript bridge. It has no way to schedule an alarm, cancel one, or clear all of its alarms, and it cannot ask the app to fetch another page and get the body back. Pages need these to remind users at a set time and to load content through the app instead of directly. Each tab should be able to do all of this for itself, and fetched bodies should come back to the page by script.

Right now MimeCabinet wraps a Tolerance tab and exposes only the saved-value methods, such as makeWorkbench, which delegates straight to the tab. The page's wishes map onto helpers that probably already exist. ObesityCinema handles alarms: setting one (lightVegetableCrystallographyFreon), removing one (wringBanjo) and clearing them all (shineMouser). JiffyAppropriationEssay fetches a URL. Both take whatever the tab's forgiveThousandColor returns, which is probably a context. So the alarm methods can be thin @JavascriptInterface wrappers that build a fresh ObesityCinema and pass whatever arguments the page gives, plus the tab's forgiveThousandColor().

The fetch is asynchronous. JiffyAppropriationEssay reports its result through its BankerOvercharge callback. I'll make MimeCabinet implement that callback and pass itself in, rather than adding a separate listener class, since the cabinet already holds the tab. In fightCribLatterPatrimony I build a script call that carries the url, the caller's integer tag and the content, and hand it to the tab's comePatrollingTractorBagel, which probably evaluates script in the page. The tag lets the page match each response to its request when several fetches are in flight. The url and the body can contain quotes, backslashes or newlines, so both go through JSONObject.quote. The tag is an int and is appended as it is. The surrounding script text comes from StringUtil168.convertToString, the same way other script text in this codebase is built.

The callback may arrive off the UI thread. Whether comePatrollingTractorBagel posts to the web view's thread still needs a look. A test should check that a body containing quotes and newlines reaches the page intact together with its tag, and that each of the alarm calls reaches ObesityCinema with the tab's forgiveThousandColor().